The font-style toolbar action still uses the old drop-down callback registration and the old hit-result types. The rest of the charting code now registers listeners on drop-downs and uses the renamed chart-hit classes. Bring FontStyleAction in line so it compiles and keeps restyling the selected drawing as before.

FontStyleAction wires its drop-down with setCallback and asks ColorAction.getSelectedItem for the cursor tool's selection. It stores that selection in a HitResult, then checks whether it is a SeriesHit before applying the font style. The surrounding code is moving to a new vocabulary. Drop-downs and context menus take listeners through addListener. getSelectedItem now returns ChartHit. What used to be SeriesHit is now DrawingHit, and the old PointHit role is now held by SeriesHit. If I left this class alone it would no longer compile, or worse, it would test against the wrong type.

The fix follows the sibling actions: StrokeAction, LineWidthAction, AlphaAction and ColorAction. The trap is that the name SeriesHit still exists but now means something different. Keeping "instanceof SeriesHit" would quietly send font styling to the wrong hit kind, so this check has to become DrawingHit. The local variable can keep its name, seriesHit. A test should select a drawing with the cursor tool, pick a style from the drop-down, and confirm the drawing's font changes. With no cursor selection, nothing should happen.